The line-item tax code still calls helpers under their old owners and names. The aggregate-total helpers have moved out of FormulaEvaluator into SendReportViewModel, and DataFormatter's sequence-assignment helper has been renamed. This file no longer compiles against those classes. It needs to build again with no change in behaviour, so that sequence filling for blank Sequence fields and "evaluateaggr" totals work exactly as before.

This code fills in a Sequence for any line item where that field is present but empty, using the whole records array, before ids are replaced. It does this through DataFormatter.assignSequence. Later, for each action entry whose action equals "evaluateaggr" (case-insensitive), it takes the part of the key after "___" and passes it to FormulaEvaluator.putLineItemTotal. In the other branch it passes it to FormulaEvaluator.computeTotals, along with woModel, swoLineItems, swoLineItemsOptional, products and symbol. Other files have moved putLineItemTotal and computeTotals to SendReportViewModel and renamed the sequence helper to assignNextSequence. That is probably why these call sites need updating. I keep the same argument lists and the same guard conditions, so only the call targets change.

I swap the FormulaEvaluator import for SendReportViewModel rather than adding a forwarding shim in FormulaEvaluator. A shim would keep two names for one behaviour and leave stale callers around. I still need to search the project for other users of FormulaEvaluator's moved methods and of assignSequence, and make sure nothing else in this file refers to FormulaEvaluator. Tests should check two things. First, a line item with an empty Sequence gets the same assigned value as before, while one with a non-empty Sequence or no Sequence key is left alone. Second, the "evaluateaggr" totals come out unchanged for both the products path and the service-work-order path.